When an object's weight is zero, the drag and wind behaviours divide by zero. The object's speed then becomes infinite or NaN and the object flies off or breaks. A weightless object should instead just move with the air, reaching wind speed at once.

In AirResistance.dt the drag magnitude f is airResistance times squared relative speed times density times dtS, divided by getWeightAbs(). When the weight is 0 that division gives infinity, or NaN if the numerator is also zero. The speed is then set to garbage. Wind.dt has the same division in its mult factor. A simple guard that skips the behaviour for zero weight is not right, because a massless object has no inertia and should be carried by the air. In AirResistance I therefore set f to s, the magnitude of the relative velocity. Subtracting s along the unit relative direction leaves the object at wind speed. In Wind, mult becomes 1, which puts speed at Force.

The existing s == 0 early return still covers the case where there is no relative motion. I would like to clamp f for very small nonzero weights too, since those can overshoot, but that is a separate change. Tests should check that a weight-0 object ends at exactly wind speed in both behaviours. They should also check that its speed components stay finite, and that nonzero weights behave as before.